The emergency event list screen no longer builds against the consolidated shared code. The image view, database helper and app utility class it relies on have been reorganised and renamed elsewhere in the project: the utilities now live under app.util and the helpers expose new method names. Neighbouring screens such as the contact dialogs and the dashboard are already being moved over. This screen still calls the old names, so the app will not compile. It needs to use the current APIs while keeping exactly the same avatars, icons, chat counts, active markers and tap behaviour as today.

Right now the event list row binder styles the avatar through MyImageView's placeholderColor, attachToScrollView and loadUserAvatar. The bottom icon uses attachToScrollView plus either loadResource for the message-type drawables or loadFile for an attached image. Chat totals and unread totals come from AppDatabase.queryValue with a trailing false. The refresh pass that hides the active indicator reads isactive through queryString. Opening an event and building the image path both go through app.net.AppUtils. All of these are old names from before the shared code was reorganised. Other files in this move already switch to app.util.AppUtils and to queryFirstString, so this screen is one of the stragglers.

The fix is a straight rename to the current surface, with no change in behaviour. On MyImageView that means backgroundColor, attachToScroll, setProfilePhoto, setResourceSource and setFileSizedSource, with the same arguments as before: the same "#f1f1f1" colour, iconSize, the imagePlaceholder drawable and the scroll view. On AppDatabase, every lookup becomes queryFirstString. The two COUNT queries keep passing false as the second argument. The isactive lookup keeps its one-argument form. The fully qualified app.net.AppUtils references become app.util.AppUtils, both for imageDirectory and for openEmergencyEvent. I could add wrapper shims with the old names on the shared classes so this file stays untouched. But that would leave two names for every operation, and the rest of the move is clearly committing to the new names, so I'll update the call sites.

The edge cases come from leaning on the new helpers to behave like the old ones. The isactive check calls equals("0") directly on the query result. If queryFirstString can return null when the event has no history row, this would throw where queryString may not have, so I need to check what it returns for an empty result. The count queries go through AppUtils.parseIntOrZero, so empty or odd values already fall back to zero. The file-image branch still only runs when image_filename is non-empty. The drawable choice for "Testing" and the other messages stays as it is.

I also need to look at this file's imports. The unqualified AppUtils it uses for parseIntOrZero and formatRelativeDateTimeWithOptions has to resolve to the class that still offers those methods after the move. MyImageView is referenced both through the holder and as com.leaf.common.view.MyImageView, and both should point to the renamed class. Other screens that use the same old MyImageView and AppDatabase names probably need the same sweep. A project-wide search for queryValue, queryString, attachToScrollView and app.net.AppUtils will show what is left.

A test should pin down the visible behaviour. Given an event with chats, some of them unread, the row shows the unread label. An event whose emergency_histories row has isactive set to 0 has its active indicator hidden after refresh. A row with a message picks the matching drawable, while a row with only an image filename loads from the image directory. Tapping a row opens the emergency event with the right id. Beyond that, the real gate is that the module compiles against the renamed shared classes.